The test helper that sends a monitoring command and reads its reply breaks once log pushing is switched on. Pushed log lines come in on the same socket, so a command can get a log message back instead of its real answer. Tests need the real answer every time. They also need to send a command that gets no reply, such as the one that stops pushing.

Right now `command` builds the 28-byte header plus the node text, writes it, and returns whatever `answer(s)` reads next. That works as long as the proxy only answers what it is asked. The new monitoring test turns on hot log reading with 4101, and after that the proxy pushes 4106 log messages unasked. The next command may then read a pushed line as its reply. A second problem is that sending 4106 to end the pushing gets no answer, so calling `command` for it would sit until the 10-second timeout.

My plan is to split the write out into `send`, so the test can end pushing without waiting for a reply. `command` then keeps reading answers until the int at offset 20 equals the command that was sent, and drops anything else. If `answer` returns null, the loop stops and that null is returned. Tests should check that status, log, trace and unknown-command replies all come back correctly while log lines are still being pushed in between.